In O2OFragment, the local variable holding the call-confirmation dialog is named alertDailog. The name is misspelled and suggests a generic alert rather than a dial confirmation. It should read clearly, so the call flow is easier to follow and maintain, with no change in behavior.

When the phone number is empty, the method shows a Toast with R.string.cannot_call_to_empty_phone. Otherwise it builds a PopDailConfirmFragmentDialog with an OnDailSelResultListener, sets the phone number, and shows the dialog through the activity's support fragment manager. It uses the activity's simple class name as the tag. The local is called alertDailog. That misspells "dialog" and describes the wrong thing, since this is a dial confirmation, not an alert. I am renaming it to dialDialog, which fits its purpose.

The rename stays inside this method, so behavior, the listener and the fragment tag are unchanged. I am leaving PopDailConfirmFragmentDialog and OnDailSelResultListener as they are. They carry the same misspelling, but they are public types, and renaming them would reach into other files. Those need a separate look rather than being folded into this cleanup. No new test is needed. A compile check is enough, and the existing call-flow behavior should stay the same.